The compose clock widget can't find a downloaded style's files, such as layer_cfg.json and its images and fonts, because PrefUtils has no way to resolve where a style of a widget kind is unpacked on disk. Callers need one consistent location so downloaded styles load.

PrefUtils today only has generic file helpers like deleteDir and stream handling. Code that reads a downloaded style, like readConfigBean in the compose clock view, builds a widget directory and then looks for layer_cfg.json inside it. There is no shared way to build that directory from the widget kind and the style name, so each caller would make its own path and could drift. I want one helper that takes a Context, the type (a folder such as compose_widget), and the style name, and returns filesDir/type/name. The name can be null, and then it falls back to an empty string, which resolves to the type folder itself. That edge case is worth knowing about, because a caller that checks exists() could then read the parent folder.

I'll also add a second accessor, getFile, that returns the same folder. Callers that think in terms of "the style's files" and callers that think "the style's directory" then resolve to one place. Both need Context, so android.content.Context has to be imported. In other files, readConfigBean switches to readFileText, and some view members open up to internal. Those are probably for extension functions elsewhere and still need a look. A test should pin down that the path is filesDir/type/name, that a null name gives filesDir/type, and that getFile equals getFileDir.